StudyHistoryUtil refers to library helpers through short, cryptic names: its consumer interface zj.c_2, the null check ri.j0_2.v, and xk.o_2.F0 for the initial list size. Anyone reading or maintaining the class cannot tell what these calls do without chasing them down. The class should use the real Kotlin runtime and RxJava names, so its intent is clear and it matches the rest of the codebase, which is being moved the same way. Behavior must stay exactly as it is.

StudyHistoryUtil implements zj.c_2 and has an accept(Object) that casts its argument to Throwable, checks it with ri.j0_2.v(…, "p0"), and prints the stack trace. getWeekStudyCount checks its achievement argument the same way. The history-update code maps DailyStats entries into an ArrayList presized with xk.o_2.F0(iterable, 10). Going by how these are used, zj.c_2 is the RxJava Consumer, ri.j0_2.v is Intrinsics.checkNotNullParameter, and xk.o_2.F0 is CollectionsKt.collectionSizeOrDefault. The other classes being moved alongside this one, ErrorLogger2, ErrorTracePrinter and StackTraceLogger4, have the same accept body and get the same mapping. That supports reading these as one-to-one renames and not as changes in behavior.

I will point each call at the library name and add imports for Intrinsics, CollectionsKt and io.reactivex.rxjava3.functions.Consumer. I could add a local wrapper with a readable name, but that only adds a layer. Calling the library directly matches the sibling files and keeps the bytecode-level semantics. Nothing else changes. The cast to Throwable stays before the null check, so a non-Throwable argument still fails with ClassCastException. The "date" check on dailyStats.date still runs only in the branch where the entry for todayKey is rebuilt with timestamp == 0L. The capacity hint keeps its default of 10.

Other users of zj.c_2, ri.j0_2 and xk.o_2 probably remain in the project and still need a look. If any code passes StudyHistoryUtil.INSTANCE where a zj.c_2 is expected, it has to accept Consumer instead, and that needs checking. A test should pin the current behavior. accept should print a Throwable's trace, reject a null argument, and fail with ClassCastException on a non-Throwable. getWeekStudyCount should reject a null achievement, and the mapped history should come out unchanged for a sample input.